Two problems in the game menu code. First, switching sound on never makes any music play, and switching it off leaves the MIDI player open. Second, the integer sine helper is wrong outside its first quarter turn. It returns 0 at 90 degrees, the wrong value between 90 and 360, and a positive value for negative angles. Missile flight reads these values, so trajectories are off. Music should start and loop when enabled and be fully released when disabled. Sine and cosine should hold over the whole circle, with the right signs, on the existing 0..255 scale.

On the music side, the setup realizes midiPlayer, sets a loop count of -1 and fetches the VolumeControl, but nothing ever calls start. Sound-on therefore produces silence. The catch only takes MediaException, so any other failure from the media API would escape the menu, including runtime ones such as an illegal state. When sound is switched off, the code calls stop and then drops the reference without closing the player, which probably holds the device's audio resources longer than needed. I will start the player right after the loop count is set and broaden the catch to Exception. The MediaException import then becomes unused. On sound-off I will close the player after stopping it, still inside the existing try.

The sine helper has a 90-entry table for 0..89 degrees. It reduces the angle modulo 90 and turns negatives into their absolute value. That makes sineOf(90) return sineTable[0], which is 0, and sineOf(150) return the entry for 60. A negative angle loses its sign. cosineOf is probably built on sineOf, so it inherits all of this.

One option is to keep the modulo and stretch the table to 360 entries. The quarter-wave symmetry does the same job with one extra entry. I will add a final 255 so that index 90 exists, and then work by quadrant. A negative angle returns the negation of sineOf of its opposite. A non-negative angle is reduced modulo 360, and anything at 180 or above returns the negation of sineOf(angle - 180). What remains up to 90 indexes the table directly, and 91..179 indexes 180 - angle. The boundaries need checking: 0 and 180 give 0, 90 gives 255, and 360 wraps to 0. The comment describing the table range and the lookup also has to be rewritten, since it currently says 0..89 and 90 entries.

A test should pin down sineOf(90) as 255, cosineOf(0) as 255, sineOf(150) as 128, and cosineOf(120) as -128. Together these cover the right angle, the mirrored second quadrant and a negative result. The cosine value depends on how cosineOf maps onto sineOf, which I should still confirm.